The starter service holds the shared state that the quote screen relies on, but the field names do not match what the fields hold. The current heading is stored in a field called "last message", and the quote ID in "item count". The colour step is kept in "last error", the typeface index in "retry count" and the gallery image number in "state flag". Anyone reading or testing the quote screen has to decode these names through comments. The fields should be named for what they actually mean, and the app should behave exactly as it does now.

Right now showquote's create and resume paths set lbl_heading from starter._lastmessage. They then call _loadquote with _lastmessage and _itemcount, and a comment explains that the item count is really the quote ID. _loadquote writes its text argument back into _lastmessage and builds the query with the ID in the WHERE clause. The three click handlers use starter fields in the same misleading way. _img_color_click counts _lasterror from 1 to 10 to pick a text colour. _img_font_click uses _retrycount to index _typefaces. _img_gallery_click increments _stateflag to pick m1.jpg through m52.jpg. None of this has anything to do with errors, retries or flags. The names look like they were borrowed from some generic template, and that forces a comment at every use.

The fix is a straight rename to names that describe the data: _heading, _quoteid, _colorstep, _fontindex and _imagenumber. I'm also renaming _loadquote's parameters from _txt and _messageid to _heading and _quoteid, so the signature says what it takes. One option would be to keep the old fields and only improve the comments, but comments are exactly what the current state leans on, and they drift. Another option would be to move this state into showquote itself. I'm not doing that, because the comments make clear the values are meant to persist in the starter across activity instances and resumes. Moving them would change behaviour. A rename is the smallest change that removes the confusion.

The behaviour must stay identical. The colour handler still increments and then checks against 11, resets to 0 and re-enters once, so the cycle keeps period 10. The font handler still checks against 10, and after a wrap it still sets index 0 without advancing. The gallery still wraps from above 52 back to 1. The query still concatenates the integer ID through BA.NumberToString. I'll keep the explanatory comments and update the field names they mention. The comment about the item count serving as the quote ID becomes pointless and can go.

The starter has to change in step with this file. That means the static declarations and their initial assignments in the service start: "Quote of the Day" and ID 1 for the heading and quote, and zero for the three counters. _database, _db_pass, _typefaces, _defaulttypeface and _provider keep their names. Any other class that reads or writes the old names will break at compile time. That's useful, but I still need to search the project for _lastmessage, _itemcount, _lasterror, _retrycount and _stateflag before I finish, since other activities probably set the heading and ID before opening this screen.

One edge case to watch: the name _heading now appears both as the starter field and as _loadquote's parameter. Inside the method, the assignment is qualified through mostCurrent._starter, so the two can't be confused. I just need to check that no bare reference to _heading in _loadquote was meant to be the starter field.

For tests, ShowquoteTest currently sets starter._itemcount = 2 and starter._lastmessage = "Kindness", then pauses and resumes, and asserts that the heading label shows "Kindness". It has to use _quoteid and _heading instead. That keeps it checking the actual contract, which is that resume re-reads the heading and ID from the starter. It would also be worth covering the colour, font and gallery wrap-arounds under the new names, so the rename is shown to leave the cycling unchanged.